The image-loading code is hard to read and maintain. QuickCompareAdapter and several other screens build their Picasso requests through opaque wrapper types and single-letter methods (t_2.d().f(...), x_2.n, .o, .b.c, .i), and they keep a bitmap cache of type o_2 read with .a(key). Nobody can tell what a given request does: placeholder, resize, transform, target. These call sites should speak Picasso's public API directly, so that each request reads plainly. The loading behaviour must stay exactly the same.

In QuickCompareAdapter the thumbnail path builds a placeholder BitmapDrawable from bitmapCache.a(cacheKey). It then gets a request from t_2.d().f(image_uri) and calls n(placeholder), o(thumbWidth, thumbHeight) and b.c(options). It finishes with i(imageView, ThumbnailLoadCallback). The fallback branch reads a cached capture with the "quickcompare" + id key through the same .a. From how these are used, o_2 is an LRU cache built with a 100000 size and .a is get. t_2.d() is the shared Picasso instance and x_2 is RequestCreator. n/o/b.c/i map to placeholder, resize, transform and into. The name b.c is unclear, but it takes the transformation object, so it is the transform call.

I am replacing the wrapper types with com.squareup.picasso.LruCache and RequestCreator. Requests are obtained through imaging.PicassoInstance.get().picasso.load(...), which is the entry point the other migrated call sites use too. I'm not keeping a thin adapter over the old names, because the whole point is readable call sites. Every other file that touches ol.t_2/ol.x_2 moves at the same time, so nothing mixes the two styles. That covers the scan resizer, profile background, search results, the image viewer, merchandizing band, merchant header and SharedPlumbingTest. The cache keeps its 100000 capacity. The recycled-bitmap guard in the fallback branch stays as it is, and so does the ThumbnailLoadCallback.

One edge case: a null result from bitmapCache.get still goes into a BitmapDrawable as before, so the behaviour is unchanged. A test should load an image into the thumbnail view with a placeholder and confirm the callback fires and the requested size is the thumb dimensions. The existing SharedPlumbingTest already exercises load/placeholder/into through the new entry point.